The PostTopSettingActivity view binding references a debouncing click listener class under a name that doesn't match the one the other bindings use, so it probably fails to compile. The rule and pay taps should bind through the same debouncing listener as every other screen.

Today PostTopSettingActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it for the tv_rule and tv_pay click handlers. The other binding classes that change alongside this one all import and subclass butterknife.internal.DebouncingOnClickListener. This file's name doesn't match that, so it probably doesn't resolve against the ButterKnife runtime the project uses. That would break the build, or at least diverge from how every other screen debounces clicks.

The fix is to rename the import and both anonymous instantiations. The doClick(View) overrides that forward to target.onViewClicked(v) stay the same, because the other bindings override the same method. I won't add a local listener class or switch to a plain View.OnClickListener. The comment in this file says the debouncing exists to limit duplicate pay or rule taps, so that behaviour should stay. Whether any other binding in the project still uses the old name needs a look. A compile check plus a test that a quick double tap on tv_pay reaches onViewClicked only once would pin this down.